The challenge-ID graph receives the entire challenge dependencies bundle, so it reaches into networking itself to ask the one-time-pin remote about eligibility. That makes it hard to test without a real network graph and hides what it depends on. The graph should receive only the collaborators it uses, and the eligibility lookup should be supplied from outside so tests can replace it with a fake.

Today `createGraph` builds `ChallengeIdGraph.Impl` from the session id, a scope from `scopeFactory`, and the whole `dependencies` object, so the graph can pull anything from it, including `networkGraph`. I want it to take explicit pieces instead: dispatchers, logger, analytics and error handlers, the challenge status repo, identity session, device info, transaction info updater and feature registry. The one thing that touches networking, the eligibility check, becomes a suspend function from `ChallengeSession` to `EligibilityRepo.State.Change`. I could pass `networkGraph` or the `oneTimePinRemote` in directly, but then tests would still need a remote stub and the graph would still have to interpret network results. A plain function keeps the graph unaware of networking.

The factory therefore owns the mapping. It calls `checkOtpEligibility`, converts the response with `toResult()`, maps `Result.Expected` through `toStateChange()`, and turns any `Result.Unexpected` into `EligibilityRepo.State.Change.Error(true)`. The exact meaning of that flag still needs a look. The `Impl` constructor and whatever inside it used the eligibility remote must change to match, and I still need to check that `toStateChange` exists for the response type. A test should cover both branches: an expected response becomes its state change, and an unexpected one becomes `Error(true)`.